Several Compose screens read the screen density through an opaque composition local (`d2.e2_2.e_4`) and cast the result to an unclear type `y2.d_2`. This makes the code hard to read and fragile. Density lookups should use the standard Compose local and the standard `Density` type.

In `CouponItem`, the vertical divider's length comes from the measured icon height held in `iconState`. That integer goes through `e0` on whatever `itemScope.consume(d2.e2_2.e_4)` returns, cast to `y2.d_2`. Neither name says what it is, and the comment refers to "H(d2.e2_2.e_4)". The same pattern shows up in the fling behavior, the product list and the price slider. I want every one of them to consume `LocalDensity` and cast to `androidx.compose.ui.unit.Density`, so each lookup clearly reads the current density. In Kotlin I import `LocalDensity` directly. The Java callers go through `CompositionLocalsKt.getLocalDensity()`.

The `e0` call stays exactly as it is, and so do the replaceable group keys around it, so the divider length should not change. I only update the comment to name `LocalDensity`. The constructors that take `y2.d_2`, such as `FlingCalculator`, `FlingCalculatorHolder` and the `x` field of `a0_2`, need to take `Density` as well, or passing the cast values to them will not type-check. The focus modifier's opaque locals for the view and the focus manager get the same treatment. A test should check that the divider length still tracks the icon height under different densities.